The role conversation screen still logs its page-show event through the old generic tracker. The other chat screens now report through the chat-specific event channel, so this one is left out of the chat funnel. Its back button is also set up with an enabling helper when the need is to keep it clear of the transparent status bar. Both should follow the other chat screens.

Today RoleConversationActivity sends "conversation_page_show" through EventTracker.trackEvent. RoleListActivity and RoleExploreFragment now report through ChatEvents.send in the same LorveDor package, so this screen's event probably goes to a different sink than the rest of the chat flow. I will swap the import to LorveDor.ChatEvents and call ChatEvents.send with the same event name, so the name stays unchanged. The call stays where it is: after the early return and before the binding is inflated. That keeps it to one event per real page show.

The activity also sets the status bar alpha to 0 with BarUtils and then calls setSafeEnabled(true) on backButton. With a transparent bar, what the button needs is inset padding, not an enabled state. SecureWebsiteActivity and ChatRolePhotoActivity are moving their close buttons to fitStatusBar(true), so I will use the same helper here and swap its import from common.utils as well. A check should confirm that the event fires once with the unchanged name, and that the back button sits below the status bar and still responds to taps.